The splash permission result callback casts its payload to an interface meant for favorite toggles in the Compose lambdas package. For permission results this is the wrong type. The callback should accept any plain one-argument function, so callers are not forced to wrap a handler in an unrelated favorites type.

SplashPermissionCallback switches on a case value. Case 3 and the default branch cast the stored payload to FavoriteAction and call invoke with the boolean result. FavoriteAction belongs to the favorites UI lambdas and has nothing to do with permission handling. Any caller that passes an ordinary Kotlin lambda breaks at the cast, probably with a ClassCastException at runtime. Using it also ties the auth callback package to that Compose package.

I'll cast to kotlin.jvm.functions.Function1 instead and drop the FavoriteAction import. That is the generic type every Kotlin one-argument lambda compiles to. I could add a dedicated interface, but Function1 needs no new type. The raw cast means invoke takes an Object, so the boolean is boxed the same way as now. Call sites that construct this callback for case 3 or the default branch, along with any FavoriteAction implementations passed here, still need a look so they supply a Function1. A test should pin down that a plain lambda receives the exact boolean value.